The podcast and station metadata-ready callbacks in PlaybackManager still declare a local string and assign TAG to it, then never use it. This leftover debugging code clutters the callbacks and can trigger unused-variable warnings. It should be removed without changing behaviour.

Both mediaMetadataPodcastReady and mediaMetadataStationReady begin by declaring a String called aaa and assigning TAG to it. Nothing reads aaa afterwards. Each method then fetches the PlaybackManager from mWeakPlaybackManager and works only if that reference is not null. The variable looks like a spot left over for a breakpoint or for inspecting the tag during debugging. It has no side effects, because assigning a static string to a local cannot change any state.

I am deleting the two lines in each callback and leaving the weak-reference lookup and null check exactly as they are. Turning the leftovers into a real log call would add output that nobody asked for, so I am not doing that. I should search the rest of the file for the same pattern, though only these two callbacks are in scope for now. A test only needs to show that both callbacks still pass metadata through when the manager is alive and do nothing when the weak reference has been cleared.